Many of the small static helper methods in this class store their result in a throwaway local named `ret` and then return it on the same line. The extra variable adds nothing and makes these one-line wrappers harder to scan. Each such helper should return its expression directly. Behaviour, signatures and casts must stay exactly as they are, and the same tidy-up applies across the related helper classes.

Each affected wrapper in this class, such as getTvCore, stopForceTv, concat, getVideoWidth, isValid, getUrlIndex and getDefaultLocale, evaluates one expression. That is a call, with or without a cast, or a string concatenation. It assigns the result to a local `ret` of the return type and immediately returns it. The variable is never read anywhere else, so dropping it and returning the expression directly cannot change what is computed. The evaluation order, the casts and the exceptions stay the same. A bad cast still throws ClassCastException, and a null receiver still throws NullPointerException. Methods that already return a literal, like alwaysFalse, and void helpers like setLayoutParams and releasePlayer need no edit. The XOR string helper and the `enabled` field also stay as they are.

I keep each method's odd single-line brace layout rather than reformatting it, so that only the redundant local goes away. The same pattern appears in the sibling helper classes, such as getChannelUrl, compare, substring and areEqual. I apply the identical change there so the style stays consistent. One of those classes uses a tab-indented line, and I keep its indentation. No callers need changes because the signatures do not move. A test does not need new behaviour checks. Existing calls such as concat joining three strings, or getDefaultLocale matching Locale.getDefault(), should still return the same values, and the code should compile cleanly.